The level map class has fields whose names mislead. The array read right after the object table is called `bonusPos`, but all it is used for is placing the level's decorative image, the one at `tileImage + 1` in `drawMap`. The cell index worked out from the exit coordinates is called `goalIndex`, yet it is where a player stands on leaving jail. The constructor is also full of redundant casts on constants and has unused locals. Please rename these fields so they say what they hold, and tidy the noise. Behaviour must not change.

In this class, `bonusPos` is filled from the level resource. Its length comes from a short read after the tile map and object dimensions, and then one int is read per entry. The only place it is read is in `drawMap`. There, indices 1 and 2 give the x and y of the `tileImage + 1` image, which is culled against the 128 by 128 view with `rectsOverlap`. Nothing about that is a bonus. It is scenery. `goalIndex` is set while reading `cellPositions`. It takes the index whose value equals `exitX / 16 + exitY`, so it is the cell under the jail exit. In GameScreen the jail-release path already puts the player at `exitX`/`exitY`, and the cell is then set from this index. Calling it "goal" suggests a finish line that the game does not have.

I'll rename `bonusPos` to `decorationPos` and `goalIndex` to `exitIndex`. The second name matches `exitX` and `exitY`, which is where the value comes from. I thought about keeping the old names and adding comments. But these are public fields that callers reach directly, so the name is the only thing a reader of GameScreen or the tests sees. Because of that, the rename has to go through every user. That means the jail block in GameScreen, both the assignment and the comment that mentions the index, and the two asserts in LevelMapTest. I still need to search the project for any other reader of either field. I should also check whether anything else uses `bonusPos` index 0, since `drawMap` only reads 1 and 2.

The rest is cleanup that should leave the compiled behaviour the same. The `(byte) 16` and `(short) 5/10/8` casts on constants that go into byte and short fields are redundant, because the constants fit. The same is true of the `(byte) -1` and `(byte) 1` stores into `groupIds`, `groupOrders` and `unitLevels`. Java narrows compile-time constants in range when it assigns them. I'll leave `(byte) orderIndex` alone, since that one is a variable and needs the cast. `cost` in `getBaseCost` and `clipW` in `drawMap` are set and never read, so I'll remove them. The parameter `b` in `getCellState` is compared against `owners[i]` to pick state 11 (own cell) over state 8 (another owner's cell), so I'll call it `owner`.

A few edge cases. The resource read order must not move, because the fields are read from a single stream, and I'm only renaming. If no cell matches the exit expression, the index stays 0, as before. That is not something I'm fixing here. The comparison `cellPositions[i4] == (exitX / 16) + exitY` stays exactly as it is.

For tests, the existing LevelMapTest already covers the renamed index. For level 0 it checks that the index is 25. For levels 1 and 2 it checks that `cellPositions[exitIndex]` equals `exitY + exitX / 16`. Updating those references keeps that coverage. A decoration assertion could pin that `decorationPos` is loaded with the expected length, but I'd only add it once I know the real values from the level resources.